In the dynamic filter shaders, the grid and curve lookups can read out of range when an input coordinate is exactly 1.0. The intended small margin below 15 is lost in float precision, so the computed cell index reaches the last cell, and its +1 neighbour falls outside the 16 grid cells or the 9 curve knots. Edge pixels and full-intensity colours need to sample correctly.

Today get_interpolant multiplies the input by scale and takes ivec(floor(z)) as the lower cell, with the upper cell one past it. The comment assumes xy_scale of 15 - 1e-7 maps 1.0 to just under 15, so floor never exceeds 14. In single precision that 1e-7 is absorbed and the scale is simply 15. A coordinate of 1.0 then floors to 15, and the neighbour index becomes 16, beyond the 16 grid cells. The z_scale path has the same problem for colour 1.0 against the 9 curve knots. I could try to fix this by choosing a scale epsilon large enough to survive rounding, but that shifts every sample slightly. Clamping the index is exact, so I cap floor(z) at scale - 1.0 inside both the vec4 and vec2 overloads. At z equal to scale, the lower cell becomes scale - 1 with weight vi = 0 and the upper cell gets vj = 1, so the top value is still hit exactly and values below the top are unchanged.

The same shader text is duplicated in DynamicShader, VideoDynamicFilter and DynamicFilter. All copies get the identical clamp, and the doc comments are corrected to describe the clamp instead of an epsilon that does nothing. A test should render inputs at 0.0, 0.5 and 1.0 on both axes and in colour. It should confirm that 1.0 returns the last knot's value with no out-of-range read, and that 0.5 splits weight evenly between cells 7 and 8.